The Google Pay token operations on the card provisioner are hard to use correctly because their names and results don't match what they do. The method that asks Google Pay to delete a token is called getTokenMetadata. The one that opens token selection is called observeTokenStatus. The others are observePushCardResults and isCardTokenized. A confirmed action comes back as "Pending", a cancelled one as "Empty", and any failure as a "NetworkError". Callers such as the token-removal flow should get a plain success, cancelled or failed outcome from methods named for the action. Otherwise a finished removal looks unfinished and the flows built on it misbehave.

Right now MeaCardProvisioner answers the GooglePayRepository calls with the generic QueryResult from functional.util. In toSelectTokenResult and toDeleteTokenResult, Activity.RESULT_OK becomes QueryResult.Pending, RESULT_CANCELED becomes QueryResult.Empty, and any other code becomes NetworkError with no cause. selectToken and deleteToken also emit NetworkError themselves when no current activity exists (wrapping ActivityNotFoundException) or when starting the Google Pay screen throws. The doc comment even warns that OK yields Pending rather than a final value. So a caller has to know that "Pending" means "the user confirmed", which is backwards.

The names are just as misleading. getTokenMetadata actually races the REQUEST_DELETE_TOKEN activity results against deleteToken, so it is a delete request. observeTokenStatus races REQUEST_TOKENIZE_UPDATES results against selectToken, so it is a select-token request. observePushCardResults wraps the data-changed observation, and isCardTokenized asks whether the token is on the device. The interface also calls the argument cardId, while the implementation already calls it tokenUniqueReference, which is what it really is.

I'll introduce a small result type next to ProvisionResult in app.di.transactions, TokenActionResult, with Success, Cancelled and Failed carrying an optional cause. I prefer this to reinterpreting QueryResult's cases: QueryResult is a shared query vocabulary, and stretching it further would leave the same mismatch for the next reader. The mapping becomes direct. OK is Success, CANCELED is Cancelled, and anything else is Failed() with no cause. The activity-missing and start-failure paths become Failed with the exception kept. The stale sentence about Pending goes from the doc comment; the note that unknown codes fail without a cause stays. The methods become requestTokenDelete, requestSelectToken, observeDataChanged and isTokenOnDevice, matching the interface, with tokenUniqueReference as the parameter name there too.

The overall structure stays as it is. Each request is still a race between the first matching activity result (filtered by request code, mapped, first element taken) and the emitter that only fires when the action cannot start. Only the element type changes. One thing to check is that the public observeDataChanged override now shares its name with the private helper it passes by reference to o_2.z. That helper probably takes an emitter, so the overloads should resolve, but I should confirm the reference still picks the right one.

Beyond this class, the interface changes together with it. Every caller of the old names and of the old QueryResult or GooglePayQueryResult results needs updating. The token-removal use case and the Google Pay token observation probably depend on these methods, and any code that treated Pending as success has to switch to Success. Fakes or other implementations of GooglePayRepository need the new signatures too.

A test should pin down the outcomes end to end. In the GooglePayTest setup, the host has no Google Pay wallet, so a push fails and no token is on the phone. isTokenOnDevice should therefore report false. A delete or select request with no current activity should yield Failed carrying ActivityNotFoundException rather than hanging. Activity results tagged with the matching request code should map RESULT_OK to Success, RESULT_CANCELED to Cancelled, and an unknown code to Failed with no cause. Results with the other request code should be ignored.